The comments on MemMapRDbResultScanner claim it always iterates in HashMap order and that only Put or Delete mutating a "live" map can break a scan. Neither is guaranteed by the class itself. The comments should describe what the scanner actually does, so readers don't assume ordering or mutation behavior it doesn't promise.

The scanner stores the HashMap it is given and takes map.entrySet().iterator() in the constructor. The class Javadoc says it iterates "in HashMap order". That is only true of a plain HashMap. A subclass such as LinkedHashMap would also be accepted, and its own ordering would show through. The constructor comment names Put and Delete and says the map is "live". That ties the scanner to callers it knows nothing about, since it only knows that it holds an iterator over whatever map it was handed.

I will reword both comments to fit the class alone. Iteration follows the given map's own order, and a plain HashMap has no key ordering. A structural change to that map during a scan can make next() throw ConcurrentModificationException. I am not changing behavior, copying the map, or switching to a sorted map. This is documentation only, so there is nothing new to test. Existing tests should not depend on key order.